Some names in the metro service API utilities are confusing. The card-matching helper calls its data entry `i`, and so does the lookup result in the unbind check. The invite-code verification keeps its reply in a variable called `responsMemberRes`, which is misspelled and names the wrong kind of reply. The unbind check also stores its answer in a temporary it never needs. I want these names to say what the values are and the code made simpler, with no change in behaviour. Exceptions, return values, logging and call order must stay exactly as they are.

This is a readability cleanup with no behaviour change. `matchesCardSid` reads `getCardSid()` from its entry into a local and calls `equalsIgnoreCase` on it with the argument. `checkVerify` stores `response.body()` in `responsMemberRes` and throws "can't checkVerify" when the response code is not 200, the body is null, or the invite code or its type is null. `isCardCanBeUnbind` declares a `final boolean retVal` early, streams the card list into an Optional named `i`, sets `retVal = !i.get().getIsMark()` and then returns it. None of these names helps a reader. `i` looks like a loop index but holds a data entry or an Optional, and `responsMemberRes` looks copied from some member-response code.

I'll rename the parameter to `entry`, the Optional to `matchingCard` and the invite reply to `verifyInviteCodeRes`. In `matchesCardSid` I'll drop the temporary and call `equalsIgnoreCase` directly on `entry.getCardSid()`. In `isCardCanBeUnbind` I'll remove `retVal` and return `!matchingCard.get().getIsMark()` directly. I could add a null guard or replace `Optional.get` with `orElseThrow`, but that would change what callers observe. The comments around this code state that a null entry sid throws, that a null argument gives false, and that an unknown cardSid ends in `NoSuchElementException`. So the semantics stay as they are and only names and temporaries change.

The edge cases have to survive the rename. A null `getCardSid()` still throws, because the call is made on it directly. A null cardSid argument still yields false. `findFirst` still picks the first case-insensitive match. The log line still comes after `queryUserRegCardV2`, so network exceptions still propagate before anything is logged. In `checkVerify` the condition keeps its four checks in the same order, only with the new name.

Nothing outside the method bodies should need to change. A parameter rename in a public static method does not affect callers, and the locals are private to their methods. Existing tests should pin down the current behaviour: mixed-case sids match, a null argument gives false, a missing card throws `NoSuchElementException`, the result is the negation of `getIsMark` for the first match, and `checkVerify` throws on a null invite code type.